Several version checks and key handlers compare against bare numbers such as 19, or against local copies of framework values like the gamepad A/B button codes. A reader has to know or look up what each number means, and the local copies could drift from the platform. Use the platform's named constants so each check reads clearly and stays tied to Android's own values.

In MainView, onWindowFocusChanged reapplies the immersive flags only when the window has focus and Build.VERSION.SDK_INT >= 19. The key handler maps the back key and a class-level KEYCODE_BUTTON_B (0x61) to KEY_ESC. It maps a class-level KEYCODE_BUTTON_A (0x60), together with the enter and d-pad center keys, to the next branch. The comment above those two fields already says they equal KeyEvent.KEYCODE_BUTTON_A and KEYCODE_BUTTON_B. So the copies add nothing: I can delete them and write KeyEvent.KEYCODE_BUTTON_A and KeyEvent.KEYCODE_BUTTON_B in the switch. I can also write Build.VERSION_CODES.KITKAT in place of 19. Neither edit changes behaviour, and the switch cases stay compile-time constants.

I'm not keeping the local fields and just pointing them at the KeyEvent constants. Another class might reference them, but that would only keep a duplicate alive, so I still need to check for outside uses before deleting them. The same cleanup applies elsewhere. MainActivity's 19 and 9 become KITKAT and GINGERBREAD, and PlatformWrapper's <= 8 becomes FROYO. MainActivity's SYSTEM_UI_FLAG_* fields, which are applied through reflection, take their values from View instead of hex literals. The build's compile SDK has to define all of these constants. This is a pure refactor, so a test only needs to show that B and back still produce KEY_ESC and A still matches enter.